Debug logging gates across the app read the minimum level from two different places: most use LogConfig.minLevel, and the collect-click handler uses FLog.minLevel. The logging configuration now exposes its threshold as LogConfig.logLevel. Every call site needs to use that one source so debug output follows a single setting.

In this asset loader, loadAssetSuspend logs twice at debug level: once when the load step fails, and once with the elapsed time when it succeeds. Both messages are guarded by a check that LogLevel.Debug is at or above LogConfig.minLevel, and that check also keeps the message string from being built when debug logging is off. The threshold is now named LogConfig.logLevel, so both guards here should read that field. The comparison itself stays `>=` so the gating behaviour does not change.

I could keep a minLevel alias, but that would leave two names for one setting, and the collect-click handler already shows how easily such names drift apart. So I'm updating every reference instead: the Kotlin guards, the Java call sites that use compareTo, and the collect-click handler's import and check. A test should check that debug messages appear when the level allows Debug and are suppressed when it doesn't.